The ad tests, like the ad code they exercise, refer to the mobile ads SDK through short, unclear names such as i_2, l, and f.c.b.a.a.a0.a, with one-letter methods like a(), b() and d(). Nobody can tell from reading them what a banner is, what an interstitial is, or which callback means "dismissed". The tests should use the SDK's public class and method names, so that their intent is readable and they keep compiling against the ad classes as those move to the same names.

Right now the test casts the first child of the main ad container, and of the add-content banner slot, to i_2 before checking that it has an ad unit id. The interstitial test builds a FakeAd that extends f.c.b.a.a.a0.a, overrides b(l) to keep the callback and d(Activity) to count shows. It then fakes a dismissal by calling callback.a(). The load helper hands the fake to the load callback through b(ad). The load callback, the fullscreen callback, the adapter and its holder are all moving to AdView, InterstitialAd, FullScreenContentCallback and InterstitialAdLoadCallback. Once they do, this test no longer compiles against them. It is also hard to review, because a() says nothing about dismissal.

So I move the test onto the same names. The banner casts become AdView. FakeAd extends InterstitialAd and overrides setFullScreenContentCallback and show. The dismissal call becomes onAdDismissedFullScreenContent, and the helper calls onAdLoaded. I keep the hand-written fake rather than reaching for a mocking library. It already records the attached callback directly, and that matters because onAdLoaded stores the ad in the manager before it attaches the callback. If InterstitialAd declares other abstract members, FakeAd needs stubs for them too, and that still needs a look when it compiles. The dismissal path also starts a real InterstitialAd.load with a fresh load callback, so the test's Drive.idle() step has to keep working with that.

The behaviour the test pins down stays the same. Both banners get an ad unit id. The add-content ads list is empty. A show increments shown once. A dismissal through the callback starts the 50 s count, and only then does the next loaded ad's show behave as the test expects.